WeChat payment in the order-payment callback still goes through the old WeChat SDK, whose classes and members have opaque single-letter names (request fields c through i, a method called a). This makes the payment code hard to read and check. The app should move to the WeChat Open SDK (com.tencent.mm.opensdk) so that payment, login and the entry activities all use the same library with readable names. Order payment must behave exactly as it does today: the same JSON values go into the same request fields, the same app id is registered, and the request is sent to WeChat.

Today, when the auth string is not handled by the branch that starts `payThread`, this callback parses it as JSON. It reads `sign`, `return_code`, `partnerid`, `package`, `appid`, `timestamp`, `noncestr` and `prepayid`. It then creates an API object with a null app id, registers "YOUR_WECHAT_APP_ID", fills a request object through fields `c` to `i`, and sends it with `a(req)`. Nothing in those names says which field is which, so I have to keep the mapping exact: `c` is appId, `d` is partnerId, `e` is prepayId, `h` is packageValue, `f` is nonceStr, `g` is timeStamp and `i` is sign. These go onto a `PayReq`. I build the API object with `WXAPIFactory.createWXAPI`, call `registerApp` with the same id, and send the request with `sendReq`.

I can't swap out only this file and keep the old jar for the rest. The balance prepay callback, the login dialog, `isWechatReady` in CommonUtils, `WXEntryActivity` and `WXPayEntryActivity` all use the same old classes. Everything has to move to one library together, or the callbacks and the sender would speak different APIs. I'll use fully qualified names in place, as the surrounding code already does, rather than reshuffling imports in this file. The build dependency on the SDK itself still needs a look.

Some behaviour stays as it is. `return_code` is still read and not used. A JSON parse failure is still caught and only printed, and the `showError` path for an errored callback is unchanged. A test should check that each JSON key lands in the matching `PayReq` field, especially that `package` goes to `packageValue` and that nonce and timestamp are not swapped. It should also check that `registerApp` runs before `sendReq`.